Adapter callbacks in the brand views name their index parameter `i`, for example `getView` in the Instagram grid adapter and `onBindViewHolder` in the coupon list. That name hides what the value means. The index should read as a position so these adapters are easier to follow and maintain.

Inside `BrandInsGridHolder`, the grid adapter's `getView` takes its index as `i` and uses it only to fetch `images.get(i)`. The class also inflates or reuses a `QuanotoImageView` and skips the image request when the entry is null. None of that needs to change. The only fix is to name the parameter `position`, the name the `Adapter` contract uses. I could also rename `view` and `viewGroup`, or reshape the method, but those names are already clear. Keeping the change to one identifier keeps it trivially reviewable.

The coupon adapter in `BrandListCouponView` gets the same rename in `onBindViewHolder`. There the index is used in three places: the `coupons.get` lookup, the last-item margin check, and the 1-based exposure index. Every use has to be updated together, or the code won't compile. Because behaviour stays the same, a check only needs to confirm that it builds and that existing binding still picks the same item at each index.